Two things are broken in the auth client. A password reset always reports failure to the caller, even when the server accepts it. Sign-out sends its request without the current user's access token, so the server cannot tell which session to end. Both should work correctly.

In the reset-password flow, the success listener on requestTask turns every ResetPasswordResponse into an AGCAuthException, whatever the response says. A reset the server accepted therefore reaches callers as a failure. The fix is to check response.isSuccess(). If it is true, I complete taskSource with a null result. Otherwise I keep the exception. The failure listener stays as it is for transport errors.

In sign-out, the code builds an AuthRequest and calls userManager.currentUser.a(), but it throws the returned value away. That method probably returns the access token. I will pass it to request.setAccessToken before sendRequest, instead of moving token handling into the executor. The duplicated currentUser null check and the unused tokenService local look odd, but I will leave them alone.

Tests should cover three cases. A successful reset response should resolve the task without an exception. An unsuccessful one should still fail with AGCAuthException. The sign-out request should carry the current user's token.